The rate-app click handler builds its Play Store links through explicit StringBuilder chains. They are verbose and hard to read next to the rest of the code. The links should read as plain string concatenation, and the behaviour of the rate dialog must stay exactly the same.

In onClick, RateAppClickListener builds a market://details?id= URI from activity.getPackageName() and tries to launch it. If no handler exists, ActivityNotFoundException is thrown, and the catch opens the http Play Store details URL. The dialog is dismissed only after one of the launches succeeds. Both URIs are assembled with new StringBuilder().append(...).append(...).toString(). The cause is only readability: the verbose form hides two simple prefix-plus-package-name strings. The same tidy-up is going on elsewhere, for example in TemperatureReceiver's setText calls, so this keeps the style consistent.

I'll replace each chain with the + operator. The compiler produces equivalent code, so the resulting strings are identical. I'm not pulling the prefixes into constants or a helper, because two call sites don't justify that. The control flow stays as it is: the try/catch fallback and the position of dialog.dismiss(). A test should check that each intent's URI is the prefix followed by the package name, and that the http fallback fires when the market intent has no handler.